When a lead is assigned, the operation log entry it writes can carry the wrong lead name, or none at all, because the name comes from the incoming request and not from the stored lead. The log should always show the actual name of the assigned lead, so the history stays accurate.

In the assignment flow of LeadsOriginServiceImpl, I build an operate record whose contact id and name come from the loaded `leads` entity, and the message content also uses `leads.getLeadsName()`. The call to `operateRecordAPIService.saveOperateLog`, however, passes `dto.getLeadsName()`. An assignment request probably carries only ids and the new charge person, so that field is likely null or stale. The logged business name then disagrees with the notification text, or is missing.

The fix is to pass `leads.getLeadsName()` so every piece of this flow reads from the same persisted entity. I prefer this to filling the name into the dto, since the dto is not the source of truth here. `leads` is already dereferenced a few lines earlier, so no new null risk appears. Nothing else in the call needs to change. A test should assign a lead with a request that has no lead name and assert that the saved log records the stored lead's name.